The minute handling for the Specific case in the schedule data constructor hard-codes the valid minute range and the interval maximum as bare numbers. These should come from the values the Minute and Interval types already define, so the two cannot drift apart. Schedule results must not change.

Right now, when sMinute is not the MaxInt sentinel, the code checks it against the literal bounds 0 and 59. Inside that range it builds a Minute, or an Interval(sMinute, 1) when intervalType is Specific. Outside the range it builds an Interval(sMinute) for other types, or the same Interval(sMinute, 1) for Specific. The literals repeat facts that probably belong to Minute and Interval. I will use Minute.MIN, Minute.MAX and Interval.MONTH_INTERVAL instead of adding new local constants, so there is one source for each value.

The name MONTH_INTERVAL is unclear for a minute interval. I still need to check that it equals 1, and that Minute.MIN and Minute.MAX are 0 and 59, because the comparisons are inclusive. If any of them differs, behavior changes. The comment describing Interval(sMinute, 1) needs the same wording update. Tests should cover sMinute at 0, 59, -1 and 60, under both Specific and non-Specific types, and the MaxInt sentinel case.